When the user never touches the paper finish or border option, the result comes out as if nothing were chosen. The screen presents a default item for each option, so the actual selection should honour those defaults. Otherwise output differs from what the user sees.

In the loop over getOptionsConfigs(), the "paper_finish" and "border_type" branches look up the chosen item by matching it.id against selectedOptions[optionConfig.id]. When the user has not explicitly picked anything, that map probably has no entry, so the lookup compares against null, finds nothing, and selectedPaperType, selectedBorderColor and selectedBorderSize stay unset. Each config already carries a defaultItemId, which is what the UI presumably shows as preselected.

The smallest fix is to fall back to optionConfig.defaultItemId in the lookup key when the map has no value. I prefer this to seeding selectedOptions with defaults elsewhere: it keeps the map meaning "explicit user choices" and needs no change to how selections are stored. An explicit choice still wins over the default. If defaultItemId itself matches no item, find returns null and the fields stay unset, the same as today. Tests should cover both branches with no selection, with an explicit selection, and with a default that matches no item.